The mission setup screen no longer builds against the current shared code. It still refers to a layout container, a colour helper, a keyboard-hiding call form and an intent-factory accessor that have all changed in the rest of the project. Please bring the activity in line with those APIs so it compiles again. Behaviour should stay exactly as it is. Options are cleared and repopulated without duplicate rows. The edit field takes their place, with its hint shown at about 40% alpha of the theme text colour. The keyboard hides on submit, and the mission init screen launches as before.

Right now `MissionSetupActivity` puts its option rows into `binding.container`. `populateOptions` clears that container first, so repeated calls don't stack duplicate rows, and then adds one view per option. `showEditField` clears it too and then adds the `EditText`. The hint colour comes from `XyzArgbConverter.withAlpha(editTextColor, 103)`. The keyboard is dismissed through `hideKeyboard(this)` or `hideKeyboard(it)`, which passes the view in. The launch intent is built through `MissionInitActivity.factory.createIntent(...)`. All four of these point at shapes that the surrounding code probably no longer offers. The layout binding appears to expose the group as `textViewGroup`, and `app.common.rxutils.hideKeyboard` looks like an extension on View now. `createIntent` seems to be reachable directly on `MissionInitActivity`, probably through its companion object. I still need to check each of these against the layout, the rxutils file and `MissionInitActivity` before relying on them.

I want the smallest edits that keep behaviour identical. Every `binding.container` reference moves to `binding.textViewGroup`. That covers both clears and both `addView` calls, so the "clear first" rule stays in place for the options and for the edit field. Inside the editor-action lambda, `this` is the `EditText` because the listener sits inside `apply`, so `hideKeyboard()` with no argument resolves as the extension on the field. In `submitTextInput`, `inputField?.let { it.hideKeyboard() }` keeps the null-safe call. The intent builder drops the `.factory` hop and keeps the same arguments, `this, mission, null, input, true`. The flag logic after it stays unchanged.

For the colour I'm going to use `androidx.core.graphics.ColorUtils.setAlphaComponent` rather than keep a private converter. It does exactly what is needed here: it replaces the alpha byte with 103 and leaves RGB untouched. That matches the existing comment that 103/255 is roughly 40%. It also removes a dependency on a helper whose alpha handling I'd otherwise have to re-verify. One subtle point is that `setAlphaComponent` replaces alpha rather than multiplying it. If `mission.theme.textColor` already carries partial alpha, the hint ends up at 103 either way. I need to check whether `withAlpha` behaved the same, and I think it probably did.

Nothing else in the file should have to move. The `FontLoader` alias, `DrawableTinter` and the presenter wiring stay as they are. If the layout XML id is not actually `textViewGroup`, the binding field won't exist, so that is the first thing I'll confirm.

For tests, a Robolectric or instrumented check should cover four things. Calling `populateOptions` twice leaves exactly one row per option in `textViewGroup`. A null `setupPage` leaves the group empty. `showEditField` leaves only the input field in the group, and its hint colour equals the text colour with alpha 103. Pressing IME_ACTION_DONE with empty text does nothing. Non-empty text launches an intent targeting `MissionInitActivity` that carries the entered input.